In the expense category filter, unselected category chips show their text in a transparent color, so their names are invisible and users can only read the names of chips they have already selected. Every chip's name should be readable, whether it is selected or not.

In ExpenseFilterAdapter's binding code, each chip's background depends on isSelect: R.drawable.button when selected, R.drawable.unselectedvalues when not. The text color follows the same flag: R.color.white when selected and R.color.transparent when not. The inline comment states this on purpose, so unselected chips show a background with no visible label. Users can't tell which category an unselected chip is, which defeats the filter. The fix is to give unselected chips a real color. I'll use android.R.color.black, which needs no new project color resource, and update the comment to match.

I'm not adding a new color to the app's resources. Selected chips stay white on the button background. The isSelect toggle in the click listener probably triggers a rebind, and each rebind sets the color again from the flag, so the change follows selection both ways. I should still check that black reads well on the unselectedvalues drawable, and whether a dark theme matters. A test should check that an unselected chip's text color is black and a selected chip's is white.